The image loader's ready and error callbacks do nothing. A caller can set them, but it is never told when an image arrives or its size, nor when loading fails. Worse, setting an error callback breaks successful loads: the image never reaches the ImageView and the placeholder stays. Callers need a ready callback that receives the loaded image's width and height, and an error callback that is told once when a load fails. Setting an error callback must not stop a good image from being shown and faded in. The pay image test should cover both paths.

Today ImageReadyCallback and ImageErrorCallback declare no methods, so ImageLoadListener has nothing to call. In onException it clears loader.errorCallback and returns true, but never notifies anyone. In onResourceReady it builds a Point from the drawable's intrinsic width and height, then discards it. If an error callback is still pending, it clears it and returns true. Returning true tells Glide the resource was handled, so Glide never puts it into the target. That is why a view whose loader has an error callback keeps showing the placeholder.

Each interface gets one method. The ready one takes the Point, and the listener passes it the size it already computes. The error one takes no arguments and is called after the field is cleared, so a failure is reported only once. I keep returning true from onException when a callback was present, because the caller has taken over error handling. On success the pending error callback is still cleared, but the return becomes false so Glide sets the resource and the fade-in still runs. I could have dropped the early return entirely. Keeping the clear makes sure a later failure on the same loader does not call a stale callback.

The test should check all of this through the public fields on the loader that load2(...).transform() returns. For the served 30×30 icon, the ready callback should receive a Point of 30 by 30, and the error callback should fail the test if it is called. The view must still end up holding a TransitionDrawable over the default pay icon, which proves the pending error callback no longer hides the image. A second load of a missing path should bring the error counter to one. Existing callers that set these fields probably need a look once the interfaces gain methods.